The fake media store used by the editor's Robolectric tests does far more than the app needs. It imitates MediaStore.Images.Media.insertImage: it invents a file under Pictures when an insert has no "_data", wires stream suppliers to each item URI, keeps pending rows quiet, and carries columns nothing reads. The app's save path names its own file in "_data", so none of this is exercised. It makes the fake harder to trust and to change. I want the fake cut down to what the app's inserts, queries and observers actually rely on, with its documentation matching.

Today the fake's insert stamps date_added from the clock and derives datetaken from it. When "_data" is missing, it makes a path under the public Pictures directory from the display name, or from "IMG_" plus the time. It fills the bucket from the parent directory, then registers output and input stream suppliers on the ShadowContentResolver for the new item URI, each backed by that file. Finally it notifies EXTERNAL_CONTENT_URI unless the row's is_pending is set. The table also declares date_modified, width, height, _size and is_pending. All of that models insertImage writing through openOutputStream and the scoped-storage pending flow. As far as I can tell, BitmapTask writes the file itself and passes its path in "_data", so these branches serve no caller.

That modelling costs something. The stream suppliers reach into Robolectric's shadow API from inside a provider. The pending branch means an insert can silently skip the notification the app's observers wait for. A reader of the class doc has to work out which half of it matters. The save and share tests are also being reworked around a doodle, so I would rather the fake describe the real contract: the insert carries "_data", and the scanner-like defaults fill in the rest.

I could keep the insertImage path "just in case", but that would mean keeping a second route that nothing drives and that can drift. Instead I am dropping it. The insert keeps defaulting date_added to the current time in seconds, and datetaken to date_added times 1000. The bucket is still taken from the parent of the "_data" path. It then notifies unconditionally and returns the item URI built from EXTERNAL_CONTENT_URI and the new id. Computing the time inline is enough now that only one place uses it. The Environment, Shadows, ShadowContentResolver and file stream imports go with it. The schema shrinks to _id, _data, _display_name, title, mime_type, bucket_id, bucket_display_name, datetaken, date_added, latitude and longitude.

The edges need care. An insert without "_data" now has no fallback: the fake would hand a null path to File and fail at once. Every test and app insert must therefore supply it. That matches what the doc will say, but I should check nothing else in the suite relies on the old default. Because columns are dropped, any projection or selection naming date_modified, width, height, _size or is_pending would now fail in SQLite. I still need to look at the app's query projections and sort orders to confirm they only use the remaining columns. Opening a stream on an item URI also no longer reaches the file. If any test or app code reads an image back through the resolver rather than by path, it needs a look. If the app ever inserts with is_pending and expects to update later, the insert would now fail in SQLite, since that column is gone. The app probably does not do this, but it is worth confirming.

The class comment has to change too. It should say the insert names its file in "_data" as BitmapTask does. It should say a missing bucket, date added or date taken is filled from the path and the clock. And it should say every change is announced on EXTERNAL_CONTENT_URI where the app's observers listen.

For tests, the save test should pin down the whole chain. The written file exists at the path the app chose. The row's bucket matches that file's parent directory, and its datetaken is not zero. An observer registered on EXTERNAL_CONTENT_URI fires once per save. A query with the app's own projection returns the new row, so a dropped column would show up immediately.